The image plugin sometimes never answers the JavaScript caller. An exception while handling the picked image is swallowed silently, and returned data that fails validation gets no reply, so the caller hangs. Also, the non-secure path can keep a stale mode from an earlier call. Every call should end with a result.

Right now the catch block around the bitmap handling in UNIImagePlugin is empty. Any exception there disappears, and callbackContext is never completed. In the activity-result path, when BaseApi.checkData(data) is false, the code just skips uploadImgCommentSuccess and sends nothing. In both cases the JS side waits for a response that never arrives. Separately, in the non-secure branch isCurrentModelForSecure is set to false, but currentModel is left as it was. An earlier secure call could still be steering later behaviour.

In the catch I'll print the stack trace and send an ERROR PluginResult through sendCallbackContextResult, with String.valueOf(e.getMessage()) so a null message doesn't cause trouble. For failed validation I'll send an empty ERROR result. In the non-secure branch I'll reset currentModel to MODEL_DEFAULT. Tests should check that a secure call followed by a non-secure one falls back to the default model, and that both failure paths deliver exactly one error callback.